Opening the effect value edit dialog for an effect that has no parameter definition crashes. The dialog still dereferences the missing definition to build its help hint and to clamp the initial value. The dialog should open in that case and let the user edit and save the value with no range limit, keeping what they entered.

When the dialog starts, it builds the help label from param.min and param.max. It then clamps the parsed initial value against those same fields. Both steps run before the existing if (param!=null) branch that sets up the spinner. So a null definition throws before the dialog is usable. The later code already treats param as optional, so the fix is to make the earlier steps match that.

I'll guard both spots. The position-range line and its break are added to the help text only when param exists, while the time-range hint always shows. Each clamping comparison gets its own null check, and with no definition the value stays as parsed. I could return early instead, but that would skip the rest of the setup, so I'll keep the guards local. A test should open the dialog with a null definition and an initial value of "250", click Save, and check that the dialog reports a save and that value is 250.0, not clamped.